In the DAB screen test, the favourites page's playing-state check currently switches programme by calling the view model directly. It never confirms that tapping a favourite cell actually plays that programme. The test should tap the cell and check that the tuner switches to the programme, so a broken tap handler gets caught.

Right now the test favourites "Metro News". It then plays another programme and asserts that the favourite cell's channelBg is not selected. After that it calls vm.playProgram with the first programme and asserts the cell becomes selected. That covers the playing highlight, but the programme change goes through the view model. The cell's own click path is never exercised, so a missing or miswired listener on the favourites adapter's cell would go unnoticed.

I'll replace the direct playProgram call with performClick on favouriteCell(favourites, 0).getRoot(). After run.idle(), I'll assert that run.tuner.currentService.mLabel is "Metro News", then keep the existing selected-state assertion. Checking the tuner rather than the view model proves the tap reaches the tuner. It also means the highlight now depends on the real playback path. I'll extend the comment to mention the tap. Nothing after this in the test should change, because the state it leaves is the same as before.